UI tests for the confirmation flow cannot reliably find the initial error screen's failure message or its retry button. An end-to-end test needs to check that a failed load shows the error text and that tapping retry loads again, so both elements need stable test identifiers.

Right now InitialErrorState renders the failureDescription Text and a FlatButtonView that gets a bare Modifier, so neither carries a test tag. A Compose test would have to match on the visible text, and that text is localized and may change. The button's label comes from actionText, which is also caller-supplied. I'll put testTag modifiers on both and keep the tag strings as consts in a public InitialErrorStateTestTags object. That way the instrumented test in the test source set can reference them the same way it already uses PhoneCallTestTags. Using tags instead of text matching keeps the test independent of wording. The visual behaviour doesn't change: the button stays enabled and still calls onAction.

I'll spread the FlatButtonView call over several lines for readability. Every tag value is prefixed with the object name so it stays unique in the semantics tree.

The test should cover two things. First, the description node shows the expected error text after the server fails a request. Second, clicking the action node reloads and moves on to the confirmation screen.